The result screen on the assistant feature is still wired to an older set of view-model and action types. The rest of the app now passes an `AssistantController` and the `NoteMainViewModel` from `app.viewmodel`, and it hands the result text over as a Compose `State`. The result screen does not line up with those callers.

As a result, its loading indicator, its translation and action option rows, and its bottom buttons are not driven by the controller the screen is actually given. The result screen should accept and use the same controller and note view model as its callers. Its layout and behaviour should stay the same.

Today `ResultScreenLambda` is a two-argument callable whose captured values are cast differently per branch. Its public constructor always selects branch 1. It takes a `G1.ResultViewModel`, the result state as a `d0`, two string lists and two more `d0` states. Branch 0 builds a top bar from `TopBarParts.title`, a `TopBarIcon` and a `TopBarActions`. In that branch it casts the actions slot to `H1.ActionProvider` and the model slot to `G1.ResultViewModel`. Branch 1 shows a progress indicator only while `model.uiState.loading` is true. It then fills the Translation and Action rows with `G1.OptionClickLambda` and `G1.OptionTextLambda` in variants 0 and 1. It ends with two 0.3F-wide buttons and two half-width buttons, all from the `G1` family.

The problem is that the surrounding screens have moved on. `PageScaffoldLambda` now holds a `NoteMainViewModel` and an `AssistantController`. `NoteCardContent` already takes an `AssistantController` and an `androidx.compose.runtime.State` for the result text. It reads its loading flag from `assistantController.viewModel.isTextLoading`. `NoteMainViewModel` itself now lives under `app.viewmodel`. A result screen typed against `G1.ResultViewModel` cannot be built from those callers. Its branch-0 casts would also fail with ClassCastException as soon as the branch ran with the new objects.

I am retyping the screen against the controller rather than wrapping the controller in an adapter that pretends to be `G1.ResultViewModel`. An adapter would keep two parallel notions of "loading" and "result" alive. The other screens have already standardised on `AssistantController`.

Concretely, the constructor takes an `AssistantController` and a `State` for the result. Both branches cast to `AssistantController`, and branch 0 casts the actions slot to `NoteMainViewModel`. The loading check reads `model.viewModel.isSummaryLoading`. That is the summary counterpart of the `isTextLoading` flag `NoteCardContent` uses, and it is what this screen's spinner should track. The top-bar title, icon and actions move to `TokenSet.lambda1`, `NoteScreenContent` and `NoteScreenLayout`. The option rows use the controller-based translate-prompt action and label content. The four buttons use the controller's action handlers and button labels. The class comment has to name the new types, because it documents exactly what each branch expects.

Several edge cases need care. The result slot is still cast to `l1.z` where the top bar and the buttons read it. Widening the parameter to `State` therefore does not by itself guarantee a working cast, so I need to check that callers really pass an `l1.z` there. The option loops still cast every element to `String`, as the comments warn. The `Boolean` unboxing of `isSummaryLoading` would throw on a null value.

The composer bookkeeping must stay exactly as is: the `U`/`t` bracketing around the spinner and the fixed unwind calls after the row. I am only swapping which objects and composables are referenced, not adding or removing containers. The variant numbers, the 0.3F and 0.5F widths, and the flag arguments to `j0_2.e` and `Z_2.a` stay exactly as they are.

Other places need changes too. Any other construction site of this lambda, or any remaining import of `viewmodel.NoteMainViewModel`, has to follow the package move. The `G1`/`H1` result classes probably become unused and need a look before removal.

A test should pin down several things. Branch 1 can be built from an `AssistantController`. The progress indicator appears exactly when `isSummaryLoading` is true and is absent otherwise. The Translation row dispatches variant 0 and the Action row dispatches variant 1 for each option string, with the same input and model. The paired 0.3F buttons call the controller's handler with variants 2 and 3 on the same result.